The server list screen's ad callback extends a base class with an unclear name and overrides two equally unclear methods, `c` and `e`. It should plug into the Google Mobile Ads SDK's standard ad listener, with readable load-failed and loaded callbacks. That way it compiles against the real SDK and is easy to maintain.

Today `ServerListAdCallback` holds a `Serverlist_act` reference and extends `i.f.b.b.a.c`. It overrides `c(i.f.b.b.a.m_2)`, which takes an error argument, and `e()`. Both bodies are empty. The names say nothing about which ad events they handle, and they tie the class to types whose meaning is unclear. I read `c` with the error argument as the failed-to-load callback and `e` as the loaded callback. So I will base the class on the SDK's `AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`.

Keeping the unclear base class and only adding comments would leave the build tied to those opaque types. The sibling listeners for settings, speed test, connection info and the main screen get the same treatment, so the project stays consistent. The bodies stay empty, so no ad event touches the server list, and behaviour is unchanged. `@Override` makes the compiler check the new signatures against `AdListener`. The places that attach this callback to an ad view still need a look to confirm they accept an `AdListener`. A test should confirm that the class compiles against the SDK and that firing both callbacks leaves the activity untouched.